The item stream fragment no longer lines up with the reworked filtering and document view models. Error notifications now come from the document view model as a one-shot signal per failed request, and the filter screen launch, header state and filter drawer read view-state and view-model members that have since been renamed or reshaped. The fragment should build and behave as before: an error snackbar for each failed load, a correct header icon, a filter screen that opens with the current state, and a populated drawer.

Today the fragment launches the filter screen through FilterActivity.startForResult and passes the value of createViewModel().getFilterSettings(). It subscribes to getErrorEvents() with observeEvent. In the view-state handler it drives updateHeaderState from isFilterModeEnabled(), and it reads getFilters(), getSortIndex() and isAscending() to fill showFilters. DocumentViewModel now exposes getErrorEvents() as a RefreshSignal, fired once from the error branch when a result is an error. So the subscription has to use the signal's trigger-style observer, which is probably observeTrigger, and keep calling showErrorSnackbar for each firing.

I am adapting call sites instead of restoring the old names, because the view models are already reorganised around the new members. Putting back aliases would leave two vocabularies for the same state. The launch becomes FilterActivity.launchForResult and passes getProgressState().getValue(). The header uses isFilterActive(). That matches buildState, which now fills the active flag with filtersChanged when act selection is visible and otherwise with cellFilterController.isActive(). The drawer reads getCellFilters() for the null check, for buildFilteredSelection in embedded mode, and as the first showFilters argument. The two slots that took sort index and ascending now take getItemCount() and lacksAccessControl(). I still need to check that showFilters declares matching parameter types and meaning for those slots, and that launchForResult's last parameter matches what getProgressState holds. If either is wrong, the code could compile and still send the wrong values.

A test should confirm three things. A failed document request shows exactly one error snackbar. The header icon follows isFilterActive in both drawer and filter-activity modes. In embedded mode the argument-derived selection reaches showFilters, and outside embedded mode null is passed.